Jump code 131 is meant to open the points tab with its daily tasks in view, but the daily task section does not reliably come into view. This is most visible when the jump is used a second time after the collapsing header has been pulled back open. Users who follow a "do your daily tasks" link or push then land on the points page without seeing the tasks they were sent to.

On the points page, the daily task block (layoutDailyTask) probably lives inside the AppBarLayout of a CoordinatorLayout. If so, scrolling the lower content cannot reveal it. The header itself has to be moved through its AppBarLayout.Behavior offset. That block only becomes visible once the view model's dailyTasksView has data. The jump also goes through PageLogic.jumpPage, so handling code 131 probably has to reach the points fragment when it is already on screen, not only when it is first created. Otherwise a repeated jump does nothing. I want the offset worked out from the block's current position each time, not cached. Then a second jump after the header has expanded again (offset back to 0) lands in the same place. The amount to move is the block's bottom plus its height, less about 60dp that some other part of the header keeps visible. Because the offset is negative, it should use the absolute value of that.

The test needs real data first. It has to fetch the app start config, wait until inviteCode is filled, attach PointsNewlyFragment to a host activity, and wait for dailyTasksView. It then checks that layoutDailyTask is visible. Twice over, it resets the behavior's topAndBottomOffset to 0, fires jumpPage("131"), and asserts the offset equals the negative of that computed distance. That covers both the first jump and the repeat after the header went back.